Two things in the UDP server are wrong today. Any client can send a password update and have it applied without ever having logged in with the current password. The server should only take a new password from a client that has already logged in successfully, and should refuse the others with the usual password-error reply. Also, when the server's port is already taken, creating the server still reports success, because binding fails later on the receive thread. Creating the server should report failure in that case. The client list should also stand up to access from more than one thread.

Right now `createServer` only checks that `ipAddress` is set and `datagramSocket` is null, then starts `serverThread`. The socket itself is built inside `server()` on that thread. If binding the port throws, the exception is raised on the background thread after `createServer` has already handed back its result. The caller never learns that nothing is listening. `updatePWD` takes whatever follows the last dot and passes it to `ServerService.updatePWD` with no check on who sent it, while the login path in the method above only sets `Tempi` and replies.

For the port problem, I'll build the `DatagramSocket` in `createServer` before starting the thread. On an `IOException` I log it through `MyHelper.myLog` and return `serint`, which is still 0 at that point. `UnknownHostException` and `SocketException` are both `IOException`s, so one catch covers them. `server()` then only builds the packet and loops on `receive`. The meaning of 0 widens to "no local IP or bind failed", and the comment in `ServerService.creataServer` should say so.

For the password, I want a record of which addresses have logged in. The login branch adds `address` when the data matches `spwd`. `updatePWD` returns early when the sender is not in that record: it sends `serverPWDError` plus `":"` and `ipAddress` back to that address and leaves the stored password alone. I use a `CopyOnWriteArrayList` with `addIfAbsent`, so repeated logins do not pile up duplicates and reads from the receive thread need no locking. Keeping the check inside `updatePWD` is simpler than adding state to the dispatcher. A failed login adds nothing.

`ServerService.clientList` is a plain `ArrayList` that the receive thread walks in `addClient`. It becomes a `CopyOnWriteArrayList`. I also make `addClient` synchronized, because its loop-then-add is not atomic even on a concurrent list.

The server test should pin down three things. An update sent before login is refused and the password stays "1999". After logging in, the same update succeeds. The old password then fails and the new one works. A second `UdpSocket` calling `createServer` while the app's server holds the port should get 0 back and close cleanly.